The comic reader's logging passes bare numbers as the level argument to QLog, for example 2 for colour-level output and 1 for user-level errors. Readers can't tell what the numbers mean, and a wrong digit would go unnoticed. The ipSite subscriber's logging should state its level by name, matching the other reader subscribers and the reading state.

In IpSiteSubscriber, onCompleted, onError and the null branch of the onNext handling each call QLog.i with the tag "VipComicReadingState" and a literal 2. Each call sits inside a QLog.isColorLevel() guard, so the 2 is meant to be the colour level. That only holds while 2 happens to match QLog's internal meaning. I'll pass the named QLog.CLR instead. The user-level error in VipComicReadingState takes QLog.USR in place of 1. Those constants probably already exist on QLog, but I still need to confirm that.

A local constant in each subscriber would spread the same value across many files. Using QLog's own names keeps one definition. The message strings, the guards and the loading-flag resets stay exactly as they are. The same substitution covers RecommendPageSubscriber, StartUpResultSubscriber, ZipResultSubscriber, SectionListSubscriber, BarrageDispatchRunnable and VipComicReadingState. A test would only need to check that the calls still log at the same level, which holds as long as CLR equals 2.